In createAnimationSet of WubaRNCollectView, the locals are named as, a1 and a2. These names say nothing about what each animation does, so the method is harder to read than it needs to be. I want descriptive names that make the parabola-plus-fade-out structure obvious, with no change in behavior.

createAnimationSet builds an AnimationSet with shared interpolation and sets its duration to 600. It adds a WubaRNParabolaTranslateAnimation built from top and right, then an AlphaAnimation that fades from 1.0 to 0.0. It registers the view itself as the listener and returns the set. The logic is fine. The problem is the names: as, a1 and a2 force a reader to work out which animation is the movement and which is the fade. The same kind of cleanup is going on elsewhere, where single-letter or throwaway names like s and s1 are being replaced.

I'll rename the locals to set, parabola and fadeOut and keep every call and value as it is. That means the same order of addAnimation calls, the same duration, the same alpha bounds and the same listener. I'm not pulling the animations out into helpers, because that would add structure where a rename is enough. Nothing outside the method changes. Since behavior stays identical, the existing behavior is what a test should confirm: the set holds exactly two animations in that order, has a duration of 600, and has this view as its listener.